When a student has a hand raised at the moment a speaking roll ends, that raised hand can carry over into the next roll. It should not. A new roll, such as the following video roll, should start with the student not counted as raised and should show its own fresh status.

The test runs a voice roll and shows its panel with "前面0人排队". The teacher then ends roll m6, and m7 starts with rolling_type 1, the video roll. Today the test ends m6 without the student ever raising a hand, so it never checks whether a raised hand leaks across rolls. My guess is that the roll's raised state is kept outside the panel under microll_container. If so, it outlives microll_end_trigger, and the next roll picks it up and shows "已举手" instead of a fresh status. The fix should probably clear that state when the roll ends, rather than when the next one starts, so nothing stale can show even for a moment. Which state to clear still needs a look in the job code.

To pin this down, the test clicks waitView inside microll_container and waits for "已举手，前面还有0人". Only then does it end m6. The video roll's assertions that follow should then show the plain unraised status on its own panel. If the student is wrongly counted, this test should fail.